The helper class `ObjectUtils2` in com.huawei.fastapp has a name that says nothing about its purpose. Its only visible job is passing nullable values through `checkNullable`, and the "2" suffix makes readers wonder whether a first version exists. Give it a name that states what it does and update every bean that uses it, with no change in behaviour.

Right now DrawRstBean imports com.huawei.fastapp.ObjectUtils2. It routes its PPGTypeRstBean list through `checkNullable` in the getter, the setter and the two-argument constructor. The Javadoc on that constructor names `ObjectUtils2.checkNullable` too. AllParamsBean and DeviceMeasureRstBean do the same for their lists and arrays. The helper's doc comment says `checkNullable` returns the given value unchanged. So the only problem is the name: it is vague, and the "2" suffix is unclear. I'm renaming the class to `NullableUtils` and keeping the private constructor. I'm not adding an alias or a deprecated forwarding class. A clean rename keeps one name in circulation, and the callers I know of are all in com.dralenor.bean.

In every caller, the import, each call site and the Javadoc mentions have to change together. Otherwise the comments would point at a class that no longer exists. `algRstFlag` and the no-argument constructor stay as they are, and so do the primitive fields elsewhere. I still need to search the rest of the project for remaining `ObjectUtils2` references, including reflection or string uses. A test should check that the getters and setters still pass their values through unchanged, including null and the same list instance.